The client-add presenter, like several other presenters, does not build cleanly. Its upstream scheduler call is not a recognisable RxJava scheduler, and its contract interface name does not follow the scheme being adopted across the callback package. Adding a client should run its network request on a background I/O thread, deliver the result on the main thread, and build.

Right now ClientAddPresenter sends the AddClientBean through getAddMyClinet and calls subscribeOn(Schedulers.b()). It then observes on AndroidSchedulers.mainThread() and hands the TongMessageBean to the TongMessageView. The name b() is unclear, and I don't believe it is part of the RxJava 2 Schedulers API. The intent is plainly a background thread for a network call, so I'm switching to Schedulers.io(), which suits blocking I/O better than computation(). The Schedulers import is already there. The sibling presenters use f.a.f0.b.b() or the same b() call, and they get the same io() fix.

The presenter also implements ClientAddContract. The contracts are being renamed after the view they serve, so this one becomes TongMessageContract, to pair with TongMessageView. That interface probably needs to exist in app.callback and declare addMyClient with the same signature. I'll check that, and also check for any remaining users of the old name. A test should pin down three things: the request is subscribed on an io worker, the bean is sent last after sessionId, type, userId and commercialTenantId, and the view callback fires on the main thread.